In the class-assignment lookup in the achievement service, the parameter map passed to the assignment query is named `map1`. The name says nothing about its contents and makes the method harder to read. It should get a descriptive name that says what it holds, and behaviour must stay exactly the same.

After checking that the class exists, the method builds a HashMap with the keys "classesid" and "page". The page value comes from requestInfo.getPage(). The map is passed to assignDao.findAllAssignByClassid, and the method then loops over the returned UnivAssignMent objects, copying each into a _3EResClassAssignment. The problem is only that the variable is called `map1`. That is a generic, numbered name and gives a reader no hint that this is the query's parameter set. I'm renaming it to `assignParams`, which matches the DAO call it feeds.

This is a pure local rename. The map keys, their values and the DAO call stay the same, so the query receives identical parameters. The other places to update are the two put calls and the DAO call. I still need to check that nothing else in the method declares an `assignParams` that would clash. No new test is needed. Existing tests for this listing should keep passing, which confirms the same classesid and page still reach the query.